Every search table presenter hard-codes a page size of 15 rows. Changing the default means hunting down each literal across many presenters and views. We want the default rows per page defined in one shared place, so all tables stay consistent and are easy to adjust.

In this search view, QueryColumnSearchViewImpl builds a QueryColumnTablePresenter and passes a literal 15 as its last argument, which is the page size. The same 15 shows up in many presenter constructors through initView calls, sometimes as Integer.valueOf(15) and sometimes as a bare 15. Nothing ties these together, so a change to the default has to be made many times and can easily miss one. The fix is a single constant, DEFAULT_NUM_OF_TABLE_ROWS, on the existing si.galsavo.mm.enums.Config. Each call site then reads that constant, and its import is needed wherever it is used.

The constant's type should probably be Integer, or at least compatible with both the Integer and int parameters these calls take now, so that none of the signatures change. I am leaving the nearby "15 rows" comments alone. They will go stale if the value ever changes, so it may be worth rewording them later. Behavior should stay exactly the same, with 15 rows per page. A test can assert that the constant equals 15 and that a presenter's table still initializes with that page size.